The hand-cards item swallows every mouse scroll while it is held, even when its owner is not in a running game or has no visible cards. Scrolling does nothing useful then, yet the player cannot switch hotbar slots. The scroll should only be taken while there is a hand to move through.

Right now handleScrollWheel works out the size of the visible hand. It looks up the table at the bound position and checks that its game is non-null. It then checks that deAmputate of the local player's id gives a CardPlayer. If any of these fails, size is 0. Even so, the method still clamps handIndex into 0..max(size-1, 0) and returns true. That means the vanilla scroll is eaten with nothing to select. A wheel value of 0 is also reported as handled, though it moves nothing.

I'll return false early when size is 0 or wheel is 0, so the normal hotbar scroll goes ahead. I'll also adjust the doc comment to say the selection only moves in a game. The clamp and signum handling stay as they are for the real case. A test should check three things. With no game, or no seat, the method returns false and handIndex is left alone. A zero wheel returns false. With a hand of n cards, scrolling clamps the index to 0..n-1 and returns true.